Java code in the reader reaches several PdfThumbnailAdapter properties, such as renderer, item and documentName, as plain fields. Today those properties are only exposed through Kotlin getters and setters, so that field access does not compile. The Java callers need to read and write them directly, as they already do with itemCount and landscape.

Right now PdfThumbnailAdapter marks only landscape and itemCount with @JvmField. The others, item, documentUri, documentName, context and renderer, compile to private fields behind accessors. Java callers such as PdfPreloadJob read pdfThumbnailAdapter.renderer and pdfThumbnailAdapter.item directly, and ThumbnailPostTask assigns adapter.itemCount. The renderer and item reads fail to resolve. I could rewrite every Java caller to use getRenderer() and getItem(), but those callers are spread across files. Matching the existing @JvmField pattern keeps them unchanged, so I annotate those five properties. selectedIndex and loadOptions keep their accessors because I don't know of any field-style callers for them. I still need to check that.

Making renderer a public mutable field leaves its null-handling up to the callers, and PdfPreloadJob already null-checks it. @JvmField is not allowed on open, override or custom-accessor properties, and these properties are none of those. The check that matters is that the Java sources touching these fields compile and that thumbnails still load.